The pay path of xyq's 确认订单 is only checked by a test that starts the order-confirm page directly from a server preview. It never goes through the screens a buyer actually uses, and it checks the unpaid order by calling the server instead of looking at the app. We want the buying flow covered the way a buyer meets it. Starting from the launcher, a signed-in buyer opens an item from a list, pays on the confirm page and reaches the cashier. The order then shows under 订单's 待付款, and cancelling it moves it to 已取消. The order-confirm test should then cover only the recommend shelf.

Today OrderConfirmActivityTest has a payingPlacesAnUnpaidOrderAndOpensTheCashier test. It builds a bare host Activity, fetches a preview_order for eid xyq-e2 with the test's call helper, and starts OrderConfirmActivity through startFromPreviewOrderData. It waits for tv_final_price to read 36600 fen, then keeps clicking btn_pay until the toast is no longer "费用计算中，请稍后重试". It asserts that the next started activity is CashRegisterActivity. Last, it asks user_info.py?act=unpaid_orders directly and expects one order with that eid. That proves the server logic, but it skips the item list, the detail page's buy button and the order tabs, which are the places a real regression would show.

I'm moving that coverage into a journey test in the run package, BuyJourneyTest. It starts from the home screen, signs in as Login.BUYER, opens 角色 → 109级大唐官府 through a new Items helper, taps btn_buy, and checks the confirm page's price, which is 188800 fen for this item. It keeps the same retry-until-checkout loop on btn_pay and expects the cashier next. It then goes past what the old test did: it checks that the order appears under 待付款 and not under 已取消. It opens the order, cancels it, waits for "取消订单成功", and checks that the two tabs have swapped. Reading the order tabs from the UI replaces the direct unpaid_orders call, so the check reflects what the buyer sees. I'd rather fold pay into this one walk than keep both tests. The journey already pins the pay behaviour, and two tests placing orders against the same backend could interfere.

In OrderConfirmActivityTest I'm deleting the pay test along with the imports only it used: assertEquals, Intent, CashRegisterActivity, PriceTextView, JSONArray and ShadowToast. The openPetOrder helper and the recommend-shelf test stay. The class doc now says the pay is walked by run.BuyJourneyTest.

Supporting changes are needed elsewhere. Views gets tapText, which finds a shown TextView with the word and clicks the nearest ancestor that has a click listener, the way a touch would. I need it for the list rows and the dialog's 确定. Items needs tapRow to account for ListView headers when computing the position. For edge cases, the pay button must still be retried while checkout is pending. The cancel button is only tapped once it isShown. The order tabs need a settle after switching so the list reloads before it is read.